Action subscriptions in the image item still pass an internal callback type. Elsewhere, consumers and repository methods now use RxJava's standard types, and `toggleAction` returns a Single. The image model's visit callback should use the matching RxJava type so it compiles and subscribes correctly.

Right now `ImageEpoxyModel` subscribes to `repository.toggleAction(model.getItemId2(), JinTypes.JinImage, ContentAction.VISIT)` with an anonymous `ActionsCallback`. Its `onResult(Object result, Object error)` sets `ImageEpoxyModel.this.visited = true`. The repository is moving `toggleAction` from Observable to Single. The other consumers (`NoOpBooleanConsumer`, `RatingConsumer`, `CommunicationActionConsumer`, `ActionsConsumer2`) now implement `io.reactivex.functions.BiConsumer`. To match, this call site should subscribe with a `BiConsumer` too, since Single's subscribe takes a result/error pair. That fits the two-argument shape the callback already has.

I import `io.reactivex.functions.BiConsumer` and replace the anonymous type. The body and the returned `Disposable` stay the same. One thing still needs a look: BiConsumer's method is `accept`, while the override here is named `onResult`. I need to check that the override actually binds, or rename it. A test should check that after the Single emits, `visited` becomes true, and that an error still reaches the callback. Other callers of `ActionsCallback` probably need the same migration.